The JSONParserMeteoModels class stores its Context in a field misspelled as mainAcrivity. The same kind of typo appears elsewhere (getIamge, dataCompelte, emwfList). The spelling should be fixed so that names read correctly and are easy to search for. Nothing about how parsing behaves should change.

The constructor of JSONParserMeteoModels receives a parameter called mainActivity. It assigns that parameter to a private field spelled mainAcrivity and then calls goParse, which reads the raw resource through mainAcrivity.getResources().openRawResource. Because the parameter and the field are spelled differently, the this-qualified assignment reads oddly, and a search for the correct name misses the field. Renaming the field to mainActivity fixes this. The assignment still works through this, because this.mainActivity refers to the field while the bare name refers to the parameter. I also update the one use in goParse.

The field is private, so nothing outside the class can reference it. The public signature stays the same. I am handling the same kind of typos in other classes at the same time: Single's getIamge and setIamge, dataCompelte in WebViewOpen and ImageOpen, and emwfList in ParseLink. The Single accessors are public, so their callers probably need a look. No new test is needed. The existing parsing behaviour and a clean compile are what should hold.